The equality checks in AppNode and nearby classes are cluttered with redundant (Object) casts on the arguments to Intrinsics.areEqual. This makes them harder to read. They should be cleaned up so equality reads plainly, with exactly the same comparison semantics as today.

Today AppNode.equals compares packageName, activityName, label and icon through Intrinsics.areEqual, casting the second argument to Object each time. Every reference type already widens to Object, so the casts change nothing. They only add noise. Score still goes through Float.compare, and the comment about NaN and 0.0 versus -0.0 explains why. The pinned check is a plain !=. I keep both of those exactly as they are, and I keep the comment noting that the icon is part of node equality.

I drop the casts rather than switching to Objects.equals, because Intrinsics.areEqual is what the class already uses and its null handling should match. ExpelledNode has the same pattern for its node field, so it gets the same treatment. The launch action nearby also carries a bare flag literal and an unused result computation. Since behaviour must stay identical, a test should pin down equals for null fields, differing icons, and NaN and signed-zero scores.